The wound save path in WoundSaveTask talks to the offline database through cryptic single-letter calls (b, c, p, k) on an unclear type. That makes the transaction handling hard to read and review. It should use the standard Room database API by name, and saving wound records must keep behaving exactly as it does now.

When mode is non-zero, WoundSaveTask takes the first Wounds from its arguments and casts the repo's database to OfflineDatabase_Impl, held as p6.v_2. It then calls b(), c(), hands the wound to WoundsUpdateAdapter.v inside a try, calls p() on success and k() in finally. Those calls line up with Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So I am typing the local as androidx.room.RoomDatabase and using the named methods. The order and the try/finally shape stay the same, so a failed update still ends the transaction without marking it successful.

The same renaming is going through the sibling writers and helpers, which now use SharedSQLiteStatement and RoomSQLiteQuery. I still need to check that OfflineDatabase_Impl really extends RoomDatabase, or the cast won't compile. WoundsUpdateAdapter.v keeps its unclear name for now. A test should save a wound, check that it persists, and force v to throw to check that nothing is committed.